When a child row is added under a parent whose last child has children of its own, the new row lands in the middle of that child's subtree rather than after it. The flat row order then no longer matches the tree, and rows appear under the wrong parent. New children should always come after the parent's whole existing subtree.

Right now, when adding a child under parentNode, I pick the row to insert after. If the parent has children, that is its last direct child; if not, it is the parent itself. The new row's level is set to the parent's level plus one, and afterInsertItem is taken from the node I picked. The problem shows up when the last direct child has its own subtree. Inserting right after that child splits the flat sequence: the child's descendants now follow the new row, so in a flat, level-based list they read as belonging to the new sibling.

The fix is to walk down from the parent, taking the last child at each level until I reach a node with no children. That node is the last descendant, and the new row goes after it. When the parent has no children, the loop never runs and the parent stays the anchor, so that case behaves as before. This relies on getChildren() being in display order, which I believe holds because the old code already used the last entry. A test should build a parent whose last child has grandchildren, at least two levels deep, and check that the new row comes after the deepest last descendant and has the parent's level plus one.